The district search screen cannot get at its date strip or its vaccination-centre list through its binding. The layout now holds two new recycler views for these, but the binding has no view ids for them and never hands them to its base class. So the screen cannot fill or update them. The binding should expose both lists like its other views, so the district search can show available dates and centres.

Today SearchDistrictBinding maps its layout with ViewDataBinding.mapBindings and an array size of 13. viewIds registers slots up to 12, with pinlistBtn at 12. The private constructor casts the array entries and passes them up to SearchByPinOrDistrictBinding. The new rvDates and rvCentres views have no entries in viewIds, so mapBindings never fills a slot for them. Even if it did, nothing passes them to the base class. My plan is to register rvDates at 13 and rvCentres at 14 and raise the array length to 15. The length has to stay one more than the highest index, or writing slot 14 runs past the end of the array. The comment above the constructor that ties the count to 13 and the highest index to 12 also needs updating so it stays true. I use the fully qualified com.app.prinelin.prod.R.id for the new ids, probably because the R already imported here resolves elsewhere.

The two views go after the last current argument, the AppCompatTextView at b[3]. So the base class constructor has to accept two more RecyclerView parameters in that position, and that base class still needs a look. The same pattern applies in the slot-time, prebook and notifications bindings. A test should inflate the layout and check that both new fields are non-null and are the views with those ids.